The paint module's selection pages, like the flame picker, still refer to the old application base class com.myproject.basecore.base.BaseApp. They also import ResultCallback from the old callback package. The project has moved to com.dorratro.app.base.BaseApplication, and the result callback now lives in game.sdk.bridge, so these pages need to follow that move to keep building against the new base. Behaviour must not change. The ad-failure toast, the rounded cover image, the two-row horizontal flame grid and its item spacing should all look and act as they do today.

FlameSelectView reaches the application through BaseApp.cur() in four places. It uses it to pass a context and message to AppUtils.showToast when the rewarded-ad callback returns 2. It reads the dp_10_app_dbt dimension for the RoundedCorners radius on the cover. It passes getMainAct() to the anonymous GridLayoutManager that locks scrolling to horizontal. It reads the same dimension again for the RectSpaceItemDecoration spacing. It also implements ResultCallback imported from callback. Both of those packages are being retired in favour of com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback. Leaving them means this class stays tied to a module the rest of the code is moving away from.

The approach is a straight rename. I swap the two imports and replace each BaseApp.cur() with BaseApplication.cur(). I keep the calls built on it exactly as they are: getString, getResources().getDimensionPixelSize and getMainAct(). I am not adding an adapter or keeping a BaseApp alias. Sibling pages like MosaicSelectView and ExploreView, plus DailySignFragment (which imported BaseApp from yet another package), are getting the same direct rename, and one style across them is simpler than a shim. I'm assuming BaseApplication offers cur(), getMainAct() and the usual Context methods with the same meaning. That needs confirming against the class itself.

The main edge case is the callback. The onResult(Integer) override must still match the interface. If game.sdk.bridge.ResultCallback differs in generic shape or method name, the anonymous classes here and in the sibling views won't compile. The result-code checks (null-guarded, 2 for ad failure, 1 for unlock) stay as they are. I should also check that nothing in the paint module still imports the old BaseApp or callback.ResultCallback. A leftover import would probably fail the build once the old modules are removed. The adapters that hand out select listeners may need the same import swap.

Testing is mostly about the build succeeding and nothing regressing. A test should pin a few behaviours. A result of 2 shows the videoAdFail string. The flame RecyclerView uses a two-span grid that scrolls horizontally but not vertically. The decoration uses dp_10 on left, right and bottom with zero on top. The cover's corner radius also comes from dp_10.